The coin detail test is flaky. When it sends several edit results in a row, each result starts a local save in the background. That save can still be reading the stored year when the next reply changes it, so the stored coins sometimes come out wrong. Each reply should be fully persisted before the next one, so the assertions are deterministic.

In CoinDetailTest, the local `reply` helper calls `shadowOf(activity).receiveResult` with the edit intent and then returns at once. The activity hands the save off to background work, probably a coroutine plus Room's disk-io threads. The test then sends the next reply straight away. The earlier save may still be reading the year when the next reply changes it, so it writes stale data, and `storedYear()` shows a result that depends on timing.

The shared AppTest base is gaining a helper that runs the main looper until the dispatcher workers and disk-io threads have been quiet for several checks in a row. It also waits on that in `@After`. I'll turn `reply` into a block body and call that wait after each `receiveResult`. Waiting only for the count text to update isn't enough: the UI can change before the save has finished reading. The existing assertions on the count text and the stored grades after each reply already pin the order down. They only need to stop racing.